The location-permission test in AdvancedPanchangActivityTest passes a bare 0 as the grant result to onRequestPermissionsResult. A reader has to know that 0 means "granted" to follow the test. The grant result should state its meaning so the test reads clearly and matches the Android permission API.

The test clicks updated_place_change and grants ACCESS_FINE_LOCATION through the shadow application. It then calls screen.onRequestPermissionsResult with request code 5101, the fine-location permission, and a results array holding the literal 0. Android defines PackageManager.PERMISSION_GRANTED as 0, so the behaviour is right. The literal hides the intent, though, and it is not obvious that the test covers the granted branch and not the denied one (PERMISSION_DENIED is -1).

I'll swap the literal for PackageManager.PERMISSION_GRANTED and add the import for android.content.pm.PackageManager. The value stays the same, so the assertions do not change: ProgressHUD.isShowing must be true afterwards, then the negative dialog button is clicked and Settle.run advances time. I'll leave the request code 5101 as a literal, because any constant for it would live in the activity code, and this test-only cleanup shouldn't touch that.